The PermissionRecordHelper loops that walk package entries still cast each element they take from the iterator to PackageEntry, even though the iterator is already typed. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

Both loops in PermissionRecordHelper are declared as Iterator<PackageEntry>, so it.next() already returns a PackageEntry. The explicit (PackageEntry) casts are redundant. They probably date from before the collections were generically typed. They change nothing at runtime and only produce redundant-cast warnings. In the first loop the entry's package name is compared with pkgInfo.packageName and found is set. In the second loop every entry whose name equals packageName is removed through it.remove(). Matching and removal logic stay exactly as they are.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. The removal loop needs it.remove() to drop every matching entry while iterating, and leaving the first loop the same keeps the two consistent. No new test is strictly needed. Existing coverage of adding and of removing every matching entry should still pass, and the file should compile without the cast warnings. Other files may carry similar casts and are worth a look.